Several billing deletes do not work as they should. Deleting a reçu, a soin attached to a facture, or a facture that belongs to a hospitalisation reports success, but the row is not actually removed. Deleting a consultation leaves its facture behind. Separately, marking a hospitalisation's facture as PAYEE fails because issuing the reçu assumes the facture comes from a consultation. Every delete should really remove its row, a consultation's facture should be removed with it, and paying a hospitalisation facture should issue its reçu normally.

When a facture is updated and has no reçu yet, `FactureService` builds a `Recu` whose motif is "Consultation en " plus `facture.getConsultation().getService().getNom()` and whose lieu is `getConsultation().getLieu()`. A hospitalisation's facture has no consultation, so paying it throws before any reçu exists. I'll read the consultation into a local and pass null for motif and lieu when it is absent. Inventing hospitalisation wording would be guesswork. The montant still comes from `getMontantTotal()`.

The deletes fail for one shared reason. In each case a parent entity cascades to the child: the facture to its reçu and to its soins, and the hospitalisation to its facture. The child is removed through its repository, but the managed parent still references it. At flush the cascade treats the child as persistent again, so the delete is undone even though the service returns true and the endpoint answers 204. I could drop or narrow the cascades, but other code probably relies on saving a facture together with its reçu and soins, and a hospitalisation with its facture. Detaching the child in the service is a smaller change: `setRecu(null)` on the facture in `deleteRecu`, removal from `getSoins()` in `deleteSoin`, and `setFacture(null)` on the hospitalisation in `deleteFacture`. Each of these runs only when the parent reference is non-null, because a reçu, soin or facture may exist without a parent.

Consultation is different. Its `facture` field is the inverse `mappedBy` side and has no cascade, so deleting a consultation never touches the facture. That probably either fails on the foreign key or leaves a facture pointing at nothing. Adding `cascade = CascadeType.REMOVE` there removes the facture along with the consultation. I'll update the field's comment to say so.

The tests should pin each path end to end through the HTTP API. For a hospitalisation facture, setting it to PAYEE must return PAYEE and produce a reçu with montant 75000.0. After that, deleting the reçu and then the facture must each give 204 followed by 404 on GET, and the hospitalisation itself must still return 200. A soin posted against Hugo's dossier must delete and then 404. Deleting a consultation must make both the consultation and its facture 404. I'll also extend the class Javadoc to say that deletes hold even where a parent cascades to the child.